The item-creation screen is hard to read because of its local names. The spinner listeners take their parameters as arg0, arg1, arg2 and arg3. Every validation routine stores its split text in a variable called separiDos, and the "other" category string is called otrosS. Nobody reading the code can tell what these hold without tracing them. Please give them descriptive Spanish names that match the rest of the class. Behaviour, validation rules and messages must not change. This is a readability cleanup only, so that later work on the validators and spinners carries less risk.

Right now the Crear activity builds the category list from string resources. One of those strings lives in a local called otrosS, and the trailing S says nothing useful. Both spinner listeners, for category and for client, override onItemSelected with the generated names arg0, arg1, arg2 and arg3. The logic that matters reads arg2: it indexes mCategorias to set mCategoria in upper case, or indexes mClientes to set mClienteString and copy it into mCliente. A reader has to remember that arg2 is the position. The validators for producto, descripcion, cliente, cantidad, precio and codigo each split the field text on "\n" into an array named separiDos and compare its length.

There is no bug here. The problem is clarity. The comments around this code already explain subtle points, such as split dropping trailing empty strings, so "\n\n" yields zero parts, and the spinner position indexing the list directly. Those explanations are harder to follow when the variables they refer to carry opaque names. I want names that say what the values are: lineas for the split result, posicion for the selected index, parent and vista for the adapter view and the row view, idFila for the row id, and plain otros for the category string. The Spanish choice matches the existing members like mCategorias and mClientes.

I considered going further. Five of the six validators share the same "split and reject if more than one line" block, and I could extract a helper. That would change structure and control flow, though. The producto check also uses the zero-length case, and descripcion uses a limit of 5 rather than 1, so a shared helper needs parameters and careful handling of those differences. A pure rename keeps this change trivially reviewable, and I'd leave any refactor for a separate change.

The edge cases to keep intact are all in the conditions, which must stay exactly the same. In the producto validator, lineas.length > 1 triggers SaltoLineaProducto. The required-field check still combines trim().length() == 0 with lineas.length == 0, so newline-only input is caught. The descripcion check is still lineas.length > 5 or the length exceeding mCaracteresMaximosDes. In the listeners, onNothingSelected keeps an empty body, only its parameter is renamed. Because lineas is local to each method, reusing the same name across validators causes no shadowing or clashes. Parameter names of overridden methods are not part of the signature, so the @Override annotations still apply.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and nothing else can reference them. The mCategorias.add call has to use otros, and every reference inside each validator has to move from separiDos to lineas at once, or the file won't compile. The compiler will catch any reference I miss.

Tests should pin down that behaviour is unchanged. Choosing a category spinner position should store the upper-cased entry at that index. Choosing a client should fill mCliente with that entry. Producto input of "a\nb" should be rejected, "abc\n" accepted, and "\n\n" or blank input flagged as missing. Descripcion should accept five lines and reject six. The single-line rules for cliente, cantidad, precio and codigo should reject embedded newlines. If such tests exist, they should pass without modification.